In the Frequencies overlay, the rows in the podcast list are meant to be separated by a gray divider that fills the gap left below each row. Nothing currently checks that this divider is actually drawn, so it could disappear or shift without anyone noticing. The navigation test that opens Frequencies should also confirm that the divider shows up between rows.

The test toolbarButtonsOpenContactInfoAndFrequencies opens the Frequencies overlay. It waits until the podcast_list_recycler_view adapter reports three items and checks that the title reads "Frequencies", but nothing is checked about how the list looks. The divider is probably an item decoration that reserves space below each row and paints it gray. Counting adapter items or decorations would not prove that anything is painted in that reserved gap. I would rather check pixels. Under Robolectric's default graphics, drawing to a Canvas does not produce real pixels. So I am opting this one test into GraphicsMode NATIVE, leaving the rest of the class alone.

With that in place, I create an ARGB_8888 bitmap at the RecyclerView's width and height, draw the list into it, and sample one pixel. I take it at half the list's width, at the y-coordinate of the first child's getBottom(), which should be the first row of the gap below that row. Comparing that pixel with Color.GRAY pins both the colour and the placement. If the reserved gap is zero or the decoration does not paint, the check fails. This assumes the list has been laid out with a nonzero size by the time the wait condition passes, which the existing item-count wait probably ensures. It also assumes the divider colour is exactly Color.GRAY, which still needs a check against the decoration code. I need imports for Bitmap, Canvas, Color and GraphicsMode.